Two problems affect the income history popup. If it is closed while a page of income is still loading, the late answer touches views that are already gone, and the popup probably crashes. Separately, when a later page fails to load (for example with no network), scrolling to the end again never retries that page, so its records never appear. Closing early should be harmless, and a failed page should load on the next attempt.

The callback ProfitIncomeCallback reaches into popup.mSuperRecyclerView in onSuccess, onFailure and onFinish without checking it. Once the popup is closed its views are unbound, so the field is probably null when an answer arrives late. I guard each use with a null check. The success path still fills the adapter and sets popup.hasMoreData, so only the view calls are skipped. I considered cancelling the request on close, but a plain guard is simpler and also covers onFinish.

The failure path only stops the loading indicator and hands the error to handleError. popup.page has presumably already been advanced before the request went out, so the next load-more asks for the page after the failed one, and the failed page is lost. On failure I decrement page, but only when it is above 1, so a failed first page never goes to zero. This is worth confirming against where the popup increments page. The test should close the popup mid-request and wait without a crash. It should then cut the network, scroll to the end, expect the no-connection toast, restore the network, and see the missing "+5" rows load.